The gesture listener that forwards slot-view events to the album page uses meaningless parameter names such as `res`, `i`, `j` and `flag`. Anyone reading it has to go to the callee to learn what each value means. The wanted outcome is parameter names that say what each value is, with behaviour exactly as it is now.

`ScrollListener` extends `SlotGestureListener`. Every override except `onVisibleRangeChanged` forwards straight to its `AlbumPage` owner. `onDown`, `onSingleTapUp` and `onLongTap` pass a slot index. `onUp` passes a boolean. `onVisibleRangeChanged` sends two ints to `owner.scrollBar.setPosition` with `false`. `onFling` already has clear names (`yVelocity`, `xVelocity`), which shows the naming style the rest should follow. I'm renaming the constructor argument to `page`, the slot parameters to `index`, and the range pair to `firstIndex`/`endIndex`. I'm calling the boolean `cancelled` because that is probably what an up event reports. I should confirm that against `AlbumPage.onUp` before settling on it. I'm using `endIndex` rather than `lastIndex` because I'm not sure whether the range is inclusive, and "end" doesn't commit to either.

This is rename-only. The calls, their argument order and the hard-coded `false` stay exactly as they are, so no test can tell the difference. Compiling is enough. It is worth checking that the callees' own parameter names agree with these.

The service binding classes have the same problem. `BatchBinder` and `BatchServiceConnection` get `service`, `activity` and `name` in the same pass, and there `this.` qualification keeps the field assignment unambiguous.